The inner task that loads topics for the all-topics screen has a name that no longer fits its job, since it now serves both pull-down and pull-up refreshes. Give it a name that says it refreshes topics, so the listener and the code that reads it stay easy to follow.

AllTopicRefreshListener handles both refresh gestures the same way. It sets activity.autoLoad, to true on pull down and false on pull up, before it starts the task, because the task reads that flag when it runs. Then it calls activity.new LoadTopicsTask().execute(). I'm giving the inner task class in AllTopicActivity a name that describes a refresh, TopicRefreshTask. Behaviour should not change, and the order of setting the flag and then executing stays as it is.

The class is declared in AllTopicActivity, so the rename starts there. Both call sites and the class comment here have to follow, and any other places that create or mention the old name probably need updating too. A search for LoadTopicsTask should turn up none afterwards. It's a pure rename, so a build that compiles is the main check. A test could still confirm that each gesture leaves autoLoad at the right value when the task starts.